Push cleanup in the tests and the app goes through the Xiaomi push SDK's unclear short names, such as c_2.c to drop an alias. That hides what each call does and leaves the code tied to those opaque entry points. Callers should use the SDK's descriptive MiPushClient and message APIs.

Right now this background-jobs test ends by calling c_2.c(app, mobile, null) after checking the deliver date. In context it plainly unregisters the shipper's push alias so later tests are not hit by stray pushes, but the name says nothing about that. The same pattern runs through the project. c_2.c is used for logout and for test teardown, c_2.b is used after login, and the receiver overrides a and b with an f message object. I am moving all of them to the readable MiPushClient API at the same time, so no file is left mixing the two naming schemes.

Here the only change is the import and the one call. It becomes MiPushClient.unsetAlias with the same arguments: the app, the mobile number and a null category. The call order stays the same, so it still runs last, after the assertion.

This test needs no new assertion. What matters is that the whole suite compiles against the named API and still passes. Receiver dispatch through onReceivePassThroughMessage probably needs a look across the other changed files.